When binding a bank card, the minimum-length check looks at the raw trimmed input, including spaces, dashes or other non-digits. Only the digits are submitted, so a short number padded with separators can pass the check. The check should count digits only, so that what gets validated matches what gets sent.

In the submit handler, once the name is known to be non-empty, the code checks that bankNumEdit's trimmed text has length at least 7. It then calls bindCard with that text stripped by replaceAll("[^0-9]", ""). The check and the submitted value disagree. Input like "12 34-56" has more than 7 characters but only 6 digits, and would be sent anyway. The fix is to apply the same digit stripping before taking the length, so the threshold of 7 applies to what bindCard actually receives. The comment above the check needs updating too, since it describes the old order.

I keep the threshold and the submission path as they are. Pulling the cleaned string into a local would avoid computing it twice, but I'm keeping the change minimal. A test should cover three cases. Six digits padded with separators to seven or more characters must not trigger bindCard. Seven digits with separators must trigger it, with only the digits passed. Plain digit input should behave as it did before.